In the chat emoji picker, each emoji cell is sized as if the grid had 7 columns, but the grid actually shows 8. Cells end up slightly too wide for a column and the layout looks off. Cells should be sized to fit the 8 columns that are displayed.

In ChatEmotionDefFragment, the item width is computed from the screen width reported by the display metrics. outerPadding is 10 dp, converted through BubbleGifLoader.dpToPx. The formula is (screenWidth - outerPadding * 8) / 7. The comment next to it admits the mismatch: the width is based on 7 columns while the grid shows 8. On a 1080 px screen with 30 px padding, that gives 120 px per item, which is too wide to fit eight to a row.

I'll fix this by deriving the width from the real column count. Eight columns have two side paddings plus seven gaps, so nine padding units. The new formula is (screenWidth - outerPadding * 9) / 8, which gives 101 on the same example. Integer division still truncates, so a few leftover pixels at the row end are acceptable. The grid's column count and spacing are probably set elsewhere, and I still need to check that they really are 8 columns with outerPadding spacing. A test should pin the example value of 101 for 1080 px and 30 px.